Every Robolectric job test repeats the same setup and teardown: start the fake backend in a @Before, optionally sign in, and stop the server in an @After. That boilerplate is easy to get wrong, for example by forgetting to stop the server. The tests should declare the backend, signed in or not, in one line and get startup and cleanup handled for them.

Today LoginJobTest keeps a BackendServer field, calls Backend.start() in setUp and server.stop() in tearDown. The other job tests do the same, and the signed-in ones also call Backend.signIn(). Because Backend is already the shared helper, the cleanest fix is to turn it into a JUnit rule that takes a sign-in flag and exposes the running server. Each test then declares `@Rule public final Backend backend = new Backend(false)`, or `true` where a logged-in user is needed. A base class would also work, but a rule composes better, and some tests, such as CustomerDetailJobTest, keep their own @After for activity teardown. LoginJobTest starts signed out, so it passes false. Its `login` field and startApp flow stay as they are.

Tests that reach the server directly switch to backend.server, as in setAppUpdate and clearOrders. The rule must stop the server even when a test fails, and it should sign in only after the server is up. Running the existing suites should confirm nothing changes.